When the app runs against a single local or test backend, the Sensors analytics SDK still sends events to its hard-coded debug or release server. It should follow the same backend redirection as the rest of the app's HTTP traffic, so that a run uses one endpoint consistently.

Right now SensorsUtils.init builds SAConfigOptions directly from SENSOR_URL_DEBUG or SENSOR_URL_RELEASE. Which one it uses depends on Constants.Companion.isDebug(), and that same flag also switches SDK logging. The rest of the app is moving to HttpConfig's backend override, which reads the backend.url JVM property and swaps the scheme and host while leaving the path alone. Analytics would be the one channel that escapes that override. I'll wrap the chosen URL in HttpConfig.Companion.onBackend. That keeps the debug/release choice and its link to logging as they are, and only the scheme and host are redirected. I don't want a separate analytics-specific property, because every host should follow one setting.

Without the property, onBackend returns the URL unchanged, so normal builds behave as before. This file needs an import of HttpConfig. The Sensors URL constants probably start with http or https, or else the pattern won't match them; I should confirm that. A test should pin down both cases: with backend.url set, the SDK server URL has the backend's scheme and host and the original path; with the property unset, it is exactly the original constant.